HomeFragment subscribes to its view model's LiveData and to the shared SingletonLiveData using the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the old subscriptions stay alive while new ones are added. Callbacks then run more than once per emission, can touch a destroyed binding, and can show progress or dialog side effects twice. The subscriptions in this fragment should be tied to the lifetime of its view, so each emission reaches one live observer bound to the current view.

Right now every observer in HomeFragment is registered with `observe(this, ...)`. That covers the outlet, loyalty info, home listing, add and remove favourite, mOutlet, add and remove cart actions, order listing, FCM token update, outlet cities, change service, order tracking, change location, and the SingletonLiveData bus. These registrations sit in the view setup path, next to the creation of `bottomOrdersAdapter` and the `binding.clBottomOrderView.vpOrderList` wiring. That path probably runs every time the view is created. With `this` as the owner, an observer is only removed when the fragment itself is destroyed, not when its view is.

That mismatch is the cause. A fragment can be detached to the back stack and come back several times. On each round the view is destroyed and recreated, but the fragment lifecycle stays at least CREATED, so the earlier observers never go away. Each new view adds another copy. A single emission then calls `hideProgressDialog()` several times and updates adapters several times. The stale observers also close over references from the old view, so `binding` or the adapters could be used on a view that no longer exists. The SingletonLiveData is a process-wide instance, so leftover observers on it are probably the most visible problem.

The fix is to pass `getViewLifecycleOwner()` everywhere this fragment observes. The view lifecycle goes to DESTROYED in onDestroyView, and LiveData removes those observers automatically. I prefer this to removing observers by hand in onDestroyView, which would mean keeping a field for each anonymous Observer. I also prefer it to moving the observation into onCreate, because many callbacks touch view-bound state such as the adapters and binding, so they belong with the view. I am changing all of them together, not picking which ones matter, because mixing owners in one fragment invites the same bug later.

There is one edge case I need to confirm. `getViewLifecycleOwner()` throws if it is called before onCreateView returns a view or after the view is gone. These calls sit beside code that already uses `binding`, so the view exists at that point, but I should check that this block runs in onViewCreated or at the end of onCreateView after the root is set. I also need to check whether any of these LiveData objects are used by the fragment outside the view's lifetime, for example a fetch started before the view exists that expects its result to be delivered later. LiveData re-delivers the latest value to a newly registered observer, so a recreated view still receives the current state. That is probably the behaviour we want, though a one-shot event like the FCM token response will fire again on each view creation. That was already true with the old owner, so the swap leaves it as it is.

Nothing else in the file needs to change for this. BaseFragment or sibling fragments may use the same pattern, and that is worth a look separately.

A test should put HomeFragment in a FragmentScenario, recreate its view by replacing it in a back stack transaction and then popping the back stack, post one value to a LiveData such as the home listing or SingletonLiveData, and assert the observer runs exactly once. A second check should confirm that after the view is destroyed, posting a value does not touch the old binding.